The cloud backup/restore screen still writes its log output through the app-specific BackupLog helper in app.log. Most other screens are moving to the shared logger. While this screen stays on the old helper, logging is split across two facilities, and the old one cannot be retired. I want this screen's diagnostics to go through the shared logger like the rest. That covers the download-progress trace, the dialog error paths, and the service, network and login callbacks. The tags, messages and levels should stay exactly as they are, so nothing about what gets logged changes.

The screen uses BackupLog in many places. downloadProgress writes an info line tagged "BackupMsgUtils.MSG_DOWNLOAD_PROGRESS". The upload and download-again dialogs log at error level when dialogCallback is null, and showDownloadAgainDialog also logs "showDownloadDialog " at error level on its normal branch. processDialog logs from its catch blocks for a generic Exception and for NameNotFoundException. The inner listener logs service disconnect, net-request failure, login success and login failure at info level. The dialog callback logs a RemoteException from remoteCallback.callback. All of these are static calls of the form BackupLog.i(tag, msg) or BackupLog.e(tag, msg), and the class comes in through a single import of app.log.BackupLog.

There is nothing functionally wrong here. The need is consistency. Logging should go through the com.huawei.log Logger that the sibling screens are switching to, so the app.log helper can eventually go away. As long as this file imports it, it stays alive.

The narrowest approach is to change the import to com.huawei.log.Logger and change the class name at each call site, keeping the method names i and e. I am deliberately not doing three other things the code might tempt me into. I am not renaming to info/error-style methods. I am not adding isLoggable guards like the ones in the about and settings screens. I am not correcting levels that look odd, such as the error-level "showDownloadDialog " line on the non-error path. Each of those would change behaviour or output, and they belong in a separate decision, not in a facility swap. Tags like "CloudExecuteActivity" and the existing message strings stay byte-for-byte the same, so anyone filtering logs by tag sees no difference.

Before I commit, I need to confirm a few things. Logger in com.huawei.log must expose static i(String, String) and e(String, String) with the same semantics as BackupLog. Otherwise this file will not compile, or it will log at a different level. Some sibling screens call info/error or isErrorEnabled, and one appears to import from a differently named package. I should check that this does not point to a second, different Logger. If it does, that is a problem for that file, not a reason to change the method names here. The string concatenation in onRequestNetFailed, which appends executeAction, still runs unconditionally. That is the same cost as before, so nothing changes there.

Other files move in step: the cloud file list, about, settings, cloud backup menu and file list screens, plus others I still need to sweep. When the sweep is done, a project-wide search for BackupLog and for the app.log import should come back empty apart from the helper itself, and that is when it can be removed. Until then, both classes have to remain on the classpath.

A test mainly needs to pin down that the module builds with no reference to app.log in this file. It should also check that the screen's behaviour is untouched. The null-callback paths still call finish(). The DIALOG_NETWORK_PROGRESS exception path still dismisses the dialog and finishes. The remote callback still gets its return value even when it throws RemoteException. If the test harness can capture log output, it would be worth asserting that a login failure emits the " onLoginFail " info line under the "CloudExecuteActivity" tag through the new logger. That confirms the tags and levels came through the move intact.